The Aadhaar Pay action handler builds its request through two helpers from the i5 package: one trims the captured PID data before it goes into the RDCI field, and the other supplies the charset for turning the request JSON into bytes before Base64 encoding. The names tell a reader nothing about what they do, so the handler is hard to read or check. I'd like the handler to state plainly that RDCI is the trimmed PID data and that the request is encoded as UTF-8. The request it sends should stay exactly the same.

Both request-building paths in this handler do the same two things. Each puts `i5.l_2.m0(nPAdharpay.pidData).toString()` into "RDCI", and each turns `requestJson` into bytes with `requestJson.getBytes(i5.a_2.a)` before `Base64.encodeToString(bytes, 0)`. The names `m0` and `a_2.a` are unclear. From how they are used, `m0` probably trims a CharSequence and `a_2.a` probably holds the UTF-8 Charset. The `Intrinsics.checkNotNullExpressionValue` message around the getBytes call also reads like a getBytes(charset) wrapper. The same i5 helpers show up elsewhere in the project as well: `l_2.j0` for splitting, `l_2.i0` for replacing, and `l_2.X` for equals with an ignore-case flag. Those call sites are being moved over too.

The plan is to call the Kotlin stdlib directly. I'll use `StringsKt.trim((CharSequence) pidData).toString()` for RDCI and `Charsets.UTF_8` for the bytes, which needs the `kotlin.text.Charsets` and `kotlin.text.StringsKt` imports. The handler already relies on `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath. I'm choosing this over `String.trim()` and `StandardCharsets.UTF_8`. The reason is that Kotlin's trim removes characters by `Char.isWhitespace`, while Java's `String.trim` strips anything up to U+0020. The two can disagree on Unicode spaces or control characters at the ends of the PID XML, and the RDCI value has to stay exactly as it is now.

The cast to CharSequence matters. It selects the `trim(CharSequence)` overload that returns a CharSequence, which is why `.toString()` comes after it. If `pidData` is null, the trim throws. That looks like the same null-unfriendly behaviour the old call probably had, but it is worth a check. The Base64 flag stays at 0, and the existing comment about DEFAULT padding and line breaks still applies. The null checks and the `&Method=` query building stay as they are.

A test should build the request for both branches with PID data that has leading and trailing whitespace, including a newline. It should then confirm that the decoded Base64 payload is UTF-8 JSON with an RDCI equal to the trimmed PID and the other fields unchanged. Non-ASCII characters in the payload would confirm the encoding. Ideally the test compares the output byte for byte against what the i5 helpers produce for the same input.